Several Glide target classes and a UI task runnable still use meaningless parameter names such as obj, dVar and i in their callbacks and constructors. Readers cannot tell what these values are without tracing call sites. Give these parameters descriptive names that match what they hold, with behaviour left as it is.

In ImageLoadTarget, onResourceReady takes its loaded resource as obj and casts it to Bitmap in the kind 0 branch. The name says nothing about what Glide delivers. The same problem shows up in BitmapUploadTarget, where the transition is called dVar. It also shows up in UiTaskRunnable, whose constructor takes the task type as i, and whose doc comment refers to i and obj even though the field is named target. I am renaming in place to resource, transition and taskType. These match Glide's own callback vocabulary and the existing fields.

This is purely a rename. Nothing in the switch on kind or the casts changes meaning. Inside the method, every use of the old name has to follow, including the cast to Bitmap. The doc comment in UiTaskRunnable needs updating so it stays accurate. No new test is needed beyond the existing ones still compiling and passing. Other targets with similar names probably deserve the same pass and need a look.